In the alarm-stop logging methods, the local variables are named `oi` and `calendat`. `oi` says nothing about its role as the 0/1 outcome flag, and `calendat` reads like a typo of "calendar". This makes these similar methods harder to read and review. Use clear names consistently across the sensor implementations, with no change in behaviour.

In this method the local `oi` starts at 0. It becomes 1 only after the database steps go through. The inner catch rolls back the transaction and returns it early as 0. `calendat` holds `Calendar.getInstance()`, which is formatted to whole seconds and parsed back into a `Timestamp`. Neither name says what it is for. `result` fits the commit-or-rollback outcome that the existing comment describes, and `calendar` is the obvious spelling. This is purely a rename. I'm not restructuring the return paths or the nested try blocks, because that would mix behaviour risk into a readability cleanup.

The same pattern is copied into many sibling implementations: the co2, no2, gantan, shenliuliang, wendu, neibuchenjiang and others. I'll rename there too so they stay uniform. Every reference has to change, including the early return in the catch and the final return, or the code won't compile. A test only needs to confirm that the method still returns 1 on success and 0 after a rollback.